In the AI assistant screen, the typing bar opens while the speak button stays visible, and the button lies on top of the text field. The user cannot see or reach part of the field. After a typed phrase is sent, the bar stays open when it should step aside. The wanted behaviour is that the typing bar takes the speak button's place while it is shown. Nothing should cover the text field. Once the typed words are sent to the talk list, the bar should close and the speak button should come back.

Right now AiSoftInputHandler.showEditLayout makes mEditLayout visible and fills edit_txt_chat, and it never touches btn_assistant_speak. The speak button therefore keeps its place on screen, and the laid-out bar ends up under it. The hide path only calls hideSoftInputFromWindow on the focused view or the decor view. That dismisses the keyboard but leaves the bar showing. So the problem is that the two controls share a place and neither method hands that place back and forth. I'll make showEditLayout set the speak button GONE, and make the hide method, when the bar is VISIBLE, set the bar GONE and the speak button VISIBLE again. The visibility check keeps the hide method from showing the speak button when no bar was ever open. mEditLayout can be null, so the speak-button swap belongs inside the null checks. I'll also update the class comment to say the bar takes the button's place.

The alternative would be changing the layout so the bar sits beside the button. But the wanted behaviour is a swap, and toggling visibility is the smallest fix that matches it. I still need to check that the send path really calls the hide method after the words go to the talk list. The new test expects that, so if the send path doesn't call it, it needs wiring.

In AiAssistantTest I'll idle the main looper so the bar is laid out, then assert ProgramStart.showsInside(edit). Then I'll walk the decor view and collect every shown leaf view, other than the field, whose on-screen rect intersects the field's rect. That list must be empty. After send I'll assert that the bar is GONE and that btn_assistant_speak shows again.